The login push test only checks the state after signing in, so it cannot show that the push tags actually change when a visitor logs in. It also insists on an exact "[user]" tag. It should prove that the tags move away from the visitor state when login happens through the real login screen.

Right now pushAliasAndTagsFollowTheLoginAndTheDeviceIdIsSentOnceADay calls host.signIn and then asserts that the push alias is "10001" and the tags equal "[user]". Because it never looks at the push state before login, a build that set "[user]" up front, or never changed the tags at all, could still pass. So it does not really show that alias and tags follow the login. The exact "[user]" string also ties the test to one tag layout for logged-in users, which probably carries more detail than that.

I'll open the login screen and assert the tags are "[visitor]" first. Then I'll type the username and password into txt_username and txt_inputPw, click btn_login, wait up to 5000 ms for MainActivity, and run 1000 ms more so the push update can land. After that I only need the alias to be "10001" and the tags to differ from "[visitor]", which calls for importing assertNotEquals. The device-id checks stay as they are: exactly one post, and the stored Deviceid matching the ANDROID_ID.